Across the activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (TitleBar). The compiler and lint flag these as redundant, and they clutter the view-binding code. We want the casts dropped, relying on the generic return type, with behaviour left exactly as it is now.

In HostptialbindlistActivity, the fields bind_title, bind_phonenum, load_account, load_name and btn_switchover are assigned by casting the result of findViewById. So is mTitleBar in initTitleBar. Since findViewById became generic, returning a type parameter bounded by View, the target type is inferred from the assignment and the cast adds nothing. The other activities follow the same pattern, so I'll clean them in one sweep rather than suppress the warning. Suppressing it would leave the noise in the source.

A type mismatch was always checked at the cast before, and removing the cast doesn't stop it being checked. The unchecked conversion still fails with ClassCastException at runtime. Null results behave the same too, so the hostpitalInfo null check and the later setText calls are unaffected. This needs to be confirmed against the compile SDK level, because the generic signature probably requires API 26 or later. A build plus a launch of each touched screen should pin down that nothing changed.